The bridge's connection-point delegate can't answer the standard object-reference queries for a repository id or interface definition. Callers asking a connection point for its type should get a fixed repository id. Interface lookups should fail cleanly, since the bridge has no interface repository.

BrgConnectionPointDelegate extends Delegate and today ends with getInterfaceId, which returns the interfaceId field. It doesn't implement repository_id, get_interface or get_interface_def, so a call on a connection-point reference gets no answer from the bridge. The same gap is being closed in BrgLocalDelegate and BrgProxyDelegate. Those two derive the id from the stub's _ids() and return the first entry, or null when the list is empty.

For connection points I return a constant, "DCE:B196B286-BAB4-101A-B69C-00AA00241D07:1". I don't route it through _ids() on self, and I don't return the per-instance interfaceId. Every connection point here is the same kind of object, whatever event interface it serves. Both interface-definition calls throw NO_IMPLEMENT, since the bridge has no interface repository to consult.

A test should check that repository_id returns that exact string for any connection-point reference. It should also check that get_interface and get_interface_def both raise NO_IMPLEMENT.